Several API interfaces, including the store-type one, annotate their methods with unclear names such as retrofit2.v.m and retrofit2.v.e instead of Retrofit's public annotations. These should use Retrofit's real annotations so the interfaces build and each request goes out with the right HTTP method, path and body.

In TypeApi, fetchAllTypes and saveTypes carry @m, fetchStoreTypes carries @e, and saveTypes's parameter carries @a_2. From how they are used, m means POST, e means GET and a_2 means Body. Retrofit only acts on its own retrofit2.http annotations, so these names cannot produce the intended requests. Java has no import aliasing, and shim classes under retrofit2.v would still be ignored by Retrofit, so I replace each name with the real annotation. I keep every path and return type the same. fetchAllTypes stays a POST with no body.

The other interfaces need the same mapping: r becomes Query, j Multipart, i Headers, o Part, b_2 Call, and okhttp3.w.b_2 MultipartBody.Part. ProductApi uses a bare @a rather than @a_2 for its body, which should probably also become Body. A test should build each interface against a mock server and check the method, path, query parameters and serialized body.